The flag that `processData` sets on `ApiResponse` is named `setProcessing`, but it really records whether response data was actually stored. The name misleads anyone who reads it as "still processing." It should read as a success indicator, and callers should be able to trust it as one.

Right now `processData` calls `response.setProcessing(false)` before any work. It only calls `setProcessing(true)` after `DataManager.addDataFromJSON` has run on data that is present. An empty response or a null data object leaves the flag false, as the existing comment says. So the flag means "data was stored successfully," not "processing is ongoing." I'll rename the call to `setSuccessful`, keeping the same false-then-true placement, so the behavior is unchanged and only the meaning becomes clear.

I'm renaming instead of adding a second flag, because a second flag would leave two fields that mean the same thing. `FetchLocationInfoTask.processData` follows the same pattern and needs the same rename. `ApiResponse` itself probably needs the setter renamed, and any readers of the getter still need a look. A test should check that an empty or null-data response ends with the flag false, and that a response with stored data ends with it true.